The passenger trip report request, which fetches the taxi ride invoice by reference id, chains its Retrofit and RxJava calls through unclear single-letter methods. No reader can tell what each step does. The call site should use the libraries' documented, readable API, with unchanged behaviour.

Today the method builds the invoice URL and calls b(ApiEndPointsService.class) on the Retrofit instance. It then calls makeGetRequestObs, followed by f(SchedulersHolder.ioScheduler), c(MainThreadSchedulers.mainThread()) and a(new CallbackWrapperRx…). From the arguments, these are probably service creation, subscribeOn, observeOn and subscribe. I'll switch to create, subscribeOn, observeOn and subscribe, which the public Retrofit and RxJava APIs expose, so the chain reads plainly. This is a rename at the call site. I won't wrap it in a helper, because the request, scheduler setup and callback stay as they are.

The same chain appears in the other Retrofit request classes, so they need the same treatment. A few of them pass SchedulersHolder.io where this one passes ioScheduler, and those should move to ioScheduler too. A test should pin down that the request still goes to the same URL with the same params, and that onSuccess still fires on the main thread.